In ActivationFragment, onActivityResult compares resultCode against a bare -1, with only a comment to say that this means the capture succeeded. Sibling fragments use the same kind of magic numbers. The check should say what it means by itself, so readers don't need a comment to decode it.

Right now onActivityResult takes the first two digits of requestCode. If they equal 19 and resultCode == -1, it goes on to look at the current photo path. Part of the comment above that check exists only to say that -1 is Activity.RESULT_OK. Writing Activity.RESULT_OK directly makes the code say the same thing. It also lets me cut the comment down to the prefix/slot example, which is the part that still explains something. I need to import android.app.Activity. Since the constant has the same value, behaviour does not change: cancelled captures and requests whose first two digits are not 19 are still ignored.

The same cleanup belongs in the other places that use magic numbers: PackageManager.PERMISSION_GRANTED in the camera-permission checks, and the landscape orientation constant. I'm leaving the requestCode parsing alone. Note that a requestCode with fewer than two digits would make substring fail, but this change doesn't touch that. A test should check that an OK result with code 194 reaches the photo-path branch, and that RESULT_CANCELED does not.